The Hazen-Williams pipe screen still builds on the project's own base activity and its app-bar helper, while the other calculator screens are moving to the standard AppCompat activity. I want Hazen to match them, keeping its back/up arrow in the action bar, so every screen behaves the same and the custom base class can eventually go. Its input-check comment should also describe the rule plainly.

Right now Hazen extends BaseActivity and turns on the back arrow with getAppBar().setBackButtonEnabled(true). The same conversion is going through HeaterKw, AirGrille and Help, and a similar one is moving Flow and FansKw off h_2. Those screens are switching to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So Hazen is out of step, and it is one of the things keeping the custom base alive. I could route around it with a thin wrapper that keeps getAppBar, but the other screens use the framework call directly. Doing the same here leaves one pattern instead of two. It also drops a dependency that buys nothing beyond showing the up arrow. The util helpers Hazen imports (NumberParser, TextContains, TextMatcher) stay as they are.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The call would then throw in onCreate, so the manifest theme for this screen probably needs a check. The text-watcher doc currently says fields must "fail TextContains.check for '.'". That names a helper instead of the rule, so I'll reword it to say a field may not be a lone ".". That is my reading of what the check guards, and it is worth a quick look to confirm. A test should confirm the screen opens with the up arrow shown. It should also pin the Submit rule on the darcy layout: disabled while any of the four visible fields is empty or just ".", enabled for values like "12.5".